The member's reservations screen is unreliable. After reservations load for a month, or after a reservation is cancelled, the results are handled on a background thread, yet the code updates the list adapter and views from there. On devices this can crash or leave the screen stale. Both flows should deliver their results on the main thread, so the list and loader update reliably.

Separately, the shared base fragment now exposes navigation settings as a property and is meant to be used through Hilt's explicit-base form. This screen must match that contract so the project builds.

Right now `fetchReservationItems` calls `getUserReservations`, adds `subscribeOn(Schedulers.io())`, then a `doOnSubscribe` that clears the `delegateAdapter`, then the subscribe callbacks. Nothing moves emissions back to the main thread, so the success and error handlers run on an io thread while they touch the adapter and binding. The cancel flow is worse: it explicitly calls `observeOn(Schedulers.io())` before subscribing. Its success handler then looks up the index in `reservationItems` and updates the list from a background thread, and the error path runs there too. That is probably a slip for the main-thread scheduler.

The fix is an `observeOn(AndroidSchedulers.mainThread())` in both chains. In the fetch chain it goes right after `subscribeOn`. In the cancel chain it replaces the io `observeOn`. In both, the `doOnSubscribe` blocks run at subscription time on the calling thread, which is the main thread, so clearing the adapter and showing `accountClubLoader` keep working. I'd rather not wrap each callback in `runOnUiThread` or post to a handler. The chain-level operator is the pattern the other fragments use, such as `ServicesHistoryFragment` and the new Account and DeleteAccount screens. It also covers error paths without extra code. I also need the `AndroidSchedulers` import.

The base-class side is mechanical. `BaseFragment` now declares `navigationSettings` as an overridable property rather than a `getNavigationSettings()` function. That means the private field and the override function collapse into one `override var navigationSettings`. A `var` is still needed here, because this fragment assigns it. The class keeps `@AndroidEntryPoint` but names `BaseFragment::class` in the annotation and extends the generated `Hilt_UserReservationsFragment<FragmentReservationsBinding>`, mirroring `AccountFragment`. That needs the explicit `BaseFragment` import. Any caller that still uses `getNavigationSettings()` from Java should keep resolving through the property getter, though that is worth a check.

For tests, I'd replace the main-thread scheduler through the RxAndroid plugins hook and point `appService` at a fake. Then I'd assert that the adapter receives items on that scheduler for a fetch. I'd also assert that a cancel removes the matching item by `scheduleGuide` and that the error path runs there without throwing.